The API service layer now returns the kotlin-result library's Ok and Err types instead of our own Success and Failure. Account info calls still branch on the old types, so they no longer line up with what the service returns. This covers the phone code check, email and phone auth, member registration and update, the login tel/email lookup, the device registration call and user auth. I want these calls to handle the new result types. Their behaviour should stay the same: a successful response is passed back unchanged, and a failed response has its error run through the error mapper.

Each override in this data source follows the same pattern. It calls one apiService method, such as authCodeCheck, authEmail, authTel, getLoginTelEmail or userAuth, plus the registration, phone and device calls. It then switches on the result. A Success is returned as the same object. A Failure is rebuilt as a Failure wrapping errorMapper(result.error). The apiService methods now produce Ok and Err from com.github.michaelbull.result, so `is Success` and `is Failure` no longer match what comes back. The `when` then either fails to compile as exhaustive or takes the wrong branch.

The smallest fix is to keep every `when` and switch only the patterns to `is Ok` and `is Err`. I'll import both from the library. Err exposes `.error`, so `errorMapper(result.error)` stays the same. The failure branch still builds our apiresult Failure, which keeps the Result2 return type that callers depend on. I could change the return types or chain the library's mapError, but that would spread the change to the interface and every caller. The other data sources in this package are getting the same narrow pattern swap, so this file should match them.

Several points need checking. The Ok branch returns `result` itself while the function is declared as Result2<..., AppError>. That only type-checks if Result2 and the library's Result are compatible. Probably the service return types were aligned elsewhere, but I need to confirm it, or this branch is a type mismatch. `is Ok` and `is Err` also assume the library's Result is a sealed hierarchy rather than an inline value class, so the library version deserves a look. The apiresult Success import will become unused, while Failure and Result2 stay in use. All eight methods change the same way, and the mapper is still called once, only on the failure path.

Tests with a fake ApiService should cover both paths for each method. An Ok from the service should come back as the identical instance. An Err should come back as a Failure whose error equals what errorMapper produced from the raw error. A spy on errorMapper should confirm it is never called on success and is called once on failure. Callers that match on the returned value probably need the same review.